The hand-written view binding classes, such as ItemBeneficiaryBottomDialogBinding, still depend on the project's own binding helpers. Those helpers live in two different packages, `binding` and `viewbinding`, depending on the class. These classes should use the standard AndroidX view binding contract and lookup helper instead. That lets them work with code that expects an AndroidX ViewBinding, and it removes the duplicated home-grown helpers.

Today this class implements BindingViewHolder from the `binding` package. Its bind method resolves beneficiaryTextView1 and beneficiaryTextView2 through ViewFinder.findChildViewById, passing rootView and the id from ResourceIds. Each result is checked for null, and the code breaks out of the missingId block while id still holds the failing resource. Sibling classes like ItemCheckBinding import the same-named types from a `viewbinding` package instead. So the project carries two parallel copies of what AndroidX already ships: the ViewBinding interface and ViewBindings.findChildViewById.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup. The casts, null checks and missingId flow stay as they are. A thinner option would keep the local names and have them delegate to AndroidX. That would preserve the split packages, though, and the classes still would not be AndroidX ViewBinding instances.

The AndroidX interface requires getRoot to return a non-null View. I still need to check that each class's getRoot matches that signature. Callers typed against BindingViewHolder, and the build's dependency on the viewbinding artifact, also need a look. The same swap applies to every binding class in the set.

A test should inflate each layout, confirm bind returns the expected children, and check that a missing child still makes bind throw with that id's name.